When viewing a log such as the tape copy log in the report manager, the "send to browser" action does not yet hand the log to the browser the way it does for the job records report. The wanted behaviour is that it writes the log out as an HTML page with one table row per log line and opens that page in the browser, so users can read or print logs outside the application.

The send action already covers the job records report: a test views it, triggers `sendItem`, and checks that the shown page contains "Job Records Report". Log views probably go through a separate path that does not yet write an HTML page under the tmp directory. I will make the send handler branch on the current view type. For a log it should render the log lines into an HTML table, write that to a file named by the `logHtml` name on `bem`, and pass the file to the same browser hook the report uses. I would rather reuse that hook and the ISO-8859-1 encoding than add a second way to open the browser.

Some things need care. Each log line gets exactly one row, including lines that a filter in the on-screen view might hide. HTML special characters in a log line should be escaped so they cannot break the table. The new test views index 2 as `TAPE_COPY_LOG` and sends it. It checks that exactly one URL is shown and that its path ends with "/tmp/" plus `bem.logHtml`. It checks that the count of "<tr>" equals the number of lines in tapecopy.log. It checks that the page contains "Tape copy done: 1 session copied.".